The system-notification test checks follows, likes, comments and an appealed block notice, but two paths users depend on have no coverage. When staff push a message that carries a web page, tapping its notice should open that page. When staff publish an official notification, opening its push (link type 25) should land on the official notification list, and tapping a row there should open its web page. Both paths pass through deep-link parsing and notice click routing, which can break without anyone noticing. They should be exercised end to end against the stub server.

The notifications test already logs in, opens the system notifications from the messages tab, and walks through follow, like and comment counts and their lists. It ends by tapping a block notice and checking that the review screen shows the `under_appeal_des` status and the content name "《低价清仓》". Nothing in it touches notices that link out to a web page, and nothing opens the app from a push. Those are the two routes I want to pin down: a staff push with a URL, and an official notification reached through the `IntentFilterActivity` deep link.

I'll extend the existing test instead of starting a new one. The session is already logged in, and `notices` and `list` already point at the system notification screen. A fresh test would have to repeat the login and navigation for no gain. To create the staff push, I'll write to the stub server's store under `synchronized(server.store())`, as the earlier steps do, through an `IMApi.push` call with a title, body, type and URL. The fragment probably won't notice new data by itself, so I'll cast the screen to `SystemNotificationFragment` and call `onRefreshByIntentReload(null)`. Then I'll wait until the first row's `tv_title` reads "金石周报", click it, and expect a `WebViewActivity` whose `arg_url` extra is the pushed URL.

Checking started activities needs care. The earlier review step already started an `IMHostActivity`, so I'll clear the application's queue of next started activities before the push. Otherwise a stale intent could be read as the result of the click. I want one small helper that waits until `peekNextStartedActivity()` returns something, pops it, asserts that its component class name matches the expected type, and returns the intent so the caller can check extras. Waiting matters because the click may route asynchronously.

For the official notification, I'll seed the store through an `officialNotice`-style call with a title, content, an empty third field, a type and a URL. Then I'll simulate the push tap by building `IntentFilterActivity` with `ACTION_VIEW` on the `jinshi://jinshionline/pushdetail` URI and an `ext` extra of `{"link_type":25,"type":0}`. That should start `IMHostActivity` on the official list. I'll wait until its `tv_title` rows equal exactly the single published title, and assert the `tv_content` text as well. Tapping the row should again open `WebViewActivity` with the notice's URL.

One edge case is ordering. `startedActivity` probably consumes the next started intent, and my helper consumes one too. Each check therefore has to read the queue right after the action that caused it, or a leftover intent will be misattributed. Another is that the official list must show only the one entry, so comparing the whole list is stricter than checking the first row.

The class doc should now say it also covers a staff push's page opened from its notice and an official notification opened from its push. The stub API probably needs the push and official-notice writers if they don't exist yet; that still needs a look. The test should pin down the routing target class, the exact URL handed over in `arg_url`, and the official list's title and content.